When the lyrics server answers with something that isn't valid JSON, fetching lyrics leaves the HTTP connection and response stream open. Every failed fetch should close its stream and release its connection, just as a successful one does, so the app doesn't leak connections over repeated lookups.

Right now `fetch` creates a `DefaultHttpClient` inline and never shuts down its connection manager. It closes the content stream only after `Gson.fromJson` succeeds. If parsing throws, the catch logs the error and falls through to return null, and the stream stays open. The client is never shut down on any path: success, non-200 or exception. A test server's "not json" reply would show this, because the socket would not see EOF.

I'll hoist the client into a local before the try so a finally can call `getConnectionManager().shutdown()` on every path. I'll move `content.close()` into a finally on the inner try so it runs whether or not parsing succeeds. That also lets the success path return the parsed value directly.

`Search.doInBackground` has the same leak, so it gets the same treatment. A test should serve a 200 with a body that isn't JSON, then check three things: nothing is listed or opened, and the server reads end-of-stream, meaning the client closed the connection. It should check this for both the search and the lyrics fetch.